The export code that DatabaseActivity calls to build the files for an upload has method names that do not say which format each one produces. The DICOM variants, the standard XML file, SCP, the file for format 4 and the BKG pair sit behind names like exportDcmFile, convertDcmToStandard, copyStandardFile and convertToBkgFile, so reading the dicomFormat and upload-format switches means guessing which output each branch makes. I want each export entry point named after the format it writes, with callers updated, so the upload path reads correctly and the wrong-format mistakes are harder to make. What the app exports must not change.

The upload path in DatabaseActivity picks an exporter in two places. The first switches on SettingsManager.ServerConfig.dicomFormat, with cases 0 to 3 calling exportDcmFile, convertDcmToStandard, convertToDcmPdf and exportDicom, and any other value returning false. The second switches on the upload format, calling exportStandardFile followed by LoginManager.resolveFilePrefix for format 1, convertToScpFile for 2, copyStandardFile for 4 and convertToBkgFile for 5. After that, uploadImgFormat chooses between exportPdfSimple and exportJpeg. The names mix "export", "convert" and "copy" with no clear pattern, and several of them hide the format.

Some cases are worse than others. copyStandardFile sounds like a plain file copy, but it is the branch for format 4. exportStandardFile and convertDcmToStandard both use "standard" for two different outputs. The generic exportDicom is really one particular DICOM variant that takes the drawing parameters. Anyone adding a new format, or checking why a server got the wrong file, has to open EcgExporter to learn what each call does. The trailing file names in some branches help a little, since baseName + ".scp" and the ".pm" and ".bkg" pair show what formats 2 and 5 produce, but that only works for those branches.

I am going with a pure rename in which each name states its output. The DICOM calls become exportDicom12Lead, exportDicomStandard, exportDicomPdf and exportDicomImage. The upload-format calls become exportEmXml, exportScp, exportFdaXml and exportBkg, and exportPdfSimple becomes exportPdf. I also rename LoginManager.resolveFilePrefix to uploadEmXml, because it is only called right after the EmXml export and it takes that file together with the doctor, hospital, branch and department fields. It still returns the prefix passed to addTransferFile. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for each operation. Reworking the switches into a table keyed on format would also be more churn than the naming problem needs.

Arguments, argument order, return handling and the files added to the transfer list all stay exactly as they are. Only identifiers change. The drawing parameters that come from ECG_DrawView (leadSourceType, sensitivity, samplesPerPixel) and from SettingsManager (speed, gain, savedFirstLead) are passed through unchanged. The case for format 3 and the default branch are not affected.

The renames have to be made in EcgExporter and LoginManager themselves. Any other callers of these methods also need updating, for example a local export menu or the main activity, and I still need to search for them, since the build will fail on any I miss. Other cleanups happening at the same time, such as moving the save-success text to a static saveSuccessMsg on ECG_DrawView, are independent of this work.

Tests should confirm that behaviour is unchanged. For each dicomFormat from 0 to 3, the same file should be produced in tempDir, and an out-of-range value should still return false. For each upload format, the transfer list should get the same entries: prefix + fileName for 1, the .scp file for 2, fileName for 4, and both .pm and .bkg for 5. The image step should still produce a PDF when uploadImgFormat is 1 and a JPEG when it is 2.